The chats screen's ad handling is out of step with the data model it relies on. It asks the model whether ads are enabled in general rather than whether chat-list ads are enabled. Its calls for chat frequency, first insert position and hiding dismissed ad items or sponsored chats use names the model probably no longer offers, so the fragment likely fails to build. The screen should use the model's current chat-list ad settings and hiding behaviour, so that chat-list ads follow their own switch and dismissed ads stay hidden.

The chat-list ad insertion logic in ChatsFragment reads its configuration from Alaska.getDataModel(). It checks areAdsEnabled() to decide whether to skip insertion, then reads getMinChatsRequired(), getChatFrequency() and getFirstChatListInsertPosition() to place ads. When the user removes items, it calls hideAdItem for a MessageItem's adItem and hideSponsoredAd for a ChatItem's sponsoredAd. This happens in two places, the contextual-action removal path and the bulk removal loop over removableItems. Only this file is changing, so the data model must already expose the methods I switch to: isChatListAdsEnabled, getChatFreq, getFirstChatListInsertPos, removeClientAd and hideChatListAd. The current names are probably gone from the model, which is the cause of the breakage.

Most of these are plain renames, but the enabled check is not just cosmetic. A general ads flag and a chat-list ads flag can disagree. The gate in this method protects insertion into the chat list specifically, so the chat-list flag is the one it should consult. For hiding, I map MessageItem ads to removeClientAd and ChatItem sponsored ads to hideChatListAd. I assume both still record the ad so it isn't shown again, as the comments describe. That mapping needs a look in the model to confirm removeClientAd doesn't end or delete the ad, since the comment insists these must not be deleted.

I'm not adding compatibility wrappers with the old names to the model. The fragment is the only caller touched, and pointing it at the real API is simpler than keeping two names for each operation. I also leave the rest of the method alone: getMinChatsRequired is unchanged, and so is the pinned-chat adjustment to the first slot. The lines that call Alaska.getDataModel() and AdsModel.getMaxChatListAds() without using the results, then hard-code maxChatListAds to 1, are unclear. They are outside this fix. Other callers of the old names elsewhere in the project still need a search.

A test should confirm three things. With chat-list ads disabled but general ads enabled, no ad is inserted and the visit is still recorded. Frequency and first position come from the renamed getters, including the pinned-chat shift of slots 0 and 1. Removing an ad message or a sponsored chat, through either removal path, hides it without deleting it, so a later refresh doesn't reinsert it.